The app's network calls to the backend, such as the deposit list, the complaint detail and the deposit-refund status check on the margin record screen, are sent over plain HTTP. They should all use HTTPS so that traffic between the app and the server is encrypted in transit.

Each request must keep its host, port 8082, path and behaviour exactly as it is now. No endpoint anywhere in the app should be left on the old scheme, so the switch has to cover every screen and every backend host.

In MarginRecordActivity, three requests go through HttpUtil with a hardcoded full URL that starts with the plain http scheme: the complaint-detail GET fired from tv_complain_detail, the paged deposit-list POST in getDepositList, and the GET for the return-deposit apply status. The same pattern repeats across the codebase. Fragments, activities and callbacks each build their own literal URL against one of a few hosts on port 8082, so there is no single place where the scheme is set.

A cleaner fix would be to pull the base URL into one constant, or into HttpUtil itself, so the scheme and host live in one spot. The code plainly invites that, but it would touch every call site's string-building and mix a refactor into what should be a transport change. I'd rather change only the scheme in each literal, leaving host, port and path exactly as they are. That keeps the diff reviewable and the request behaviour otherwise identical. Consolidation can follow separately.

The risks are outside the strings. The server has to accept TLS on port 8082 for every host involved, and its certificate must validate on the devices we support. Both still need a look. Any network-security or cleartext configuration in the app may also need revisiting afterwards. Because the change spans many files and several host names, a search for any remaining plain http literal across the source is the real completeness check. A test should pin down that each HttpUtil call targets an https URL with the original host, port and path unchanged.